The monster widget in the room view doesn't build against the current project. It imports AppSession from a package that is no longer where the session class lives. It refers to resources through short R classes such as R.f, R.e and R.d rather than the standard layout, id and drawable classes. It asks the session for xid and rid through accessors the session no longer offers. The widget needs to compile again and load its monster state for the current user's xid and rid. It must keep the same layout, views and egg and dragon artwork, so the room's monster event keeps working.

Right now MonsterView imports AppSession from tv.panda.account. When it is not in edit mode, it inflates its layout through R.f, finds its container, win image, monster image, progress bar and stroke text through R.e, and picks egg or dragon drawables per step through R.d. It then calls loadMonster with getXyInfo().xid and getRoomInfo().rid. Those short R class names are unclear, and they don't match how neighbouring views now refer to resources. HalloweenView already uses R.id, for example. The session class is now imported from tv.panda.session, and the sibling views read both xid and rid from getUserInfo(). So this file is simply out of step with the session API and the resource naming, and it won't compile.

The fix is mechanical. I switch the import to tv.panda.session.AppSession. I map R.f to R.layout, R.e to R.id and R.d to R.drawable, keeping every resource name as it is. I take xid and rid from AppSession.getInstance().getUserInfo(). I could keep separate xy and room lookups through some adapter, but the other views (HalloweenView, XYLoveDialog, GuardListDialog, XYRoomInfoView) all settle on getUserInfo(). Following them keeps one source of truth for the room id.

Semantically, the room id now comes from the logged-in user's info rather than a separate room object. In a push or host context that is probably the same room, but I should check that getUserInfo() is populated before the view is built. Otherwise the xid or rid could be null when loadMonster runs. The step-to-drawable mapping is unchanged: step 1 and the default map to blue, 2 to purple and 3 to red. Only the R class names change. The other files in this change get the same treatment (R.c becomes R.dimen, R.g becomes R.string), and any remaining callers of the old package or the old accessors still need a look.

A Robolectric test should pin down the behaviour end to end. It starts a monster event for a room, then builds MonsterView. It waits until the view becomes visible and checks the countdown text in stv_values, "怪兽出没 02:05" for 125 seconds. After the countdown ends and a hit arrives, the text should read "500/1000" with the container visible. After a further hit, the win image should show and ll_monster_container should be GONE. That proves the ids resolve and the xid and rid reach the server.